The recording screen and the code around it are hard to read. Many locals and one helper class have meaningless names: `k` for the notification permission result, `i`, `i2`, `i3` for the parts of the elapsed time, `rfs`, `sNew`, `s` and `q`, and an `ActivityRunnable` whose name says nothing about its job, which is to refresh the default record name. The same problem shows up in the recorder fragment and the recording service. I want these renamed to say what they hold, with no change in behaviour, so the next person working on recording can follow the logic without having to decode each variable first.

At present `RecordingActivity` works correctly but reads badly. In `updateQualityLabel` it reads a quality index from preferences into `q` and uses it to look up a description string id and a bitrate, then builds the label into `s`. In `startRecording` the POST_NOTIFICATIONS check on API 33 and above is stored in a final boolean named `k`. Below 33 that boolean is simply true. When it is false, the code requests the permission with request code 100. The tick runnable splits `RecordingService.recordedMillis` into `i`, `i2` and `i3` before formatting them as hours, minutes and seconds. The name watcher copies the edited text through `sNew`. When the clock minute differs from `recordStartMinute`, the UI handler posts an `ActivityRunnable`, whose only job is to call `applyDefaultRecordName` on the activity.

None of this is a bug. The cost is that a reader has to trace each value back to its source before the logic makes sense. `q` reads like a bitrate when it is really an index, and the service's own comment warns against exactly that confusion. `ActivityRunnable` could be any task at all. So the goal is renaming only, with every expression, constant and control path left as it is.

I'll rename the locals to match what they hold: `qualityIndex`, `qualityText`, `notificationsGranted`, `serviceFileName`, `newName`, and `hours`, `minutes`, `seconds`. The runnable becomes `RefreshRecordNameRunnable`, and the import and the post site in the minute check change with it. The class body stays the same. Inside it, the `this$0` local becomes `recordScreen`. I'm deliberately keeping the literal "this$0" passed to `Intrinsics.checkNotNullParameter`, because that string is what appears in the null-check failure message. Changing it would change observable output for no gain.

I considered going further and tidying the structure as well. I could collapse the ternary-style permission condition in `RecorderFragment`, which calls `checkSelfPermission` twice, or drop the `Arrays.copyOf` wrapper around the format arguments. I'm choosing not to. Mixing restructuring into a rename makes review harder, and a pure rename can be checked by a plain rule: same tokens, new names. Those cleanups can come separately. For consistency, the same kind of renaming goes into `RecorderFragment` (`bitTrate` to `qualityIndex`, `manager2` to `permissionManager`, `obj` to `newName`, and the delete listener's class name). It also goes into `RecordingService`, where `prf`, `trial`, `break_rate`, `sourcess` and `channel_source` become `defaultPrefs`, `probedRecord`, `found`, `channelMasks` and `channelMask`.

There are a few edge cases to watch. `startRecording` declares `k` as a final local assigned in both branches, and the new name has to keep that definite assignment. The tick code's integer division and modulo must stay exactly `millis / 3600000`, `millis / 60000 % 60` and `millis / 1000 % 60`. Every reference to a renamed class has to move with it, including the file move and any manifest or reflection use. I still need to search the project for other users of `ActivityRunnable` and of the renamed delete listener, since both are public classes. The service's `break_rate` rename to `found` must not change where it is set or checked in the probe loop.

There is no new behaviour, so the tests should show that nothing moved. The quality label should still read "description - Nkbps" for a stored index. The tick text should format, for example, 3,661,000 ms as 01:01:01. On API 33 without notification permission, `startRecording` should still request it with code 100 and go no further. A change in the clock minute should still trigger `applyDefaultRecordName`. A full build is the main check that every renamed reference resolves.